The image view in the player screen that shows the now-playing program artwork is named `progressImage`. The name suggests a progress indicator, which misleads anyone reading the now-playing update code. It should be renamed so its name matches what it actually displays.

In PlayerActivity, the field bound to R.id.imgProg is called `progressImage`. The view it holds is the program artwork. UpdateNowPlayingRunnable sets a bitmap on it, shows it when an image arrives, and sets it to GONE when the image is null. It never shows progress. The layout id "imgProg" was probably short for "program", and the field name seems to have expanded it the wrong way. I'll rename the field to `programImage`. The layout id stays as it is, so no resource changes are needed.

The field is package-visible and accessed directly from UpdateNowPlayingRunnable, so those three references must change along with the declaration and the findViewById assignment. Any other uses elsewhere in the project still need a look, since any I miss would break the build. Behaviour stays identical. A test would only need to confirm that a null image hides the view and a non-null one shows it again.